In the TV program guide, an empty row under a channel shows "loading" or "no data" depending on how many rows the channel has, not on whether its programs have arrived. A channel that has loaded but has no programs can wrongly show "loading". The row should say "loading" only while the channel's program list has not arrived yet. Once the list has loaded, empty or not, it should say "no data".

When a child position has no program, the binding code makes noData visible. It then picks the text by testing getChildCount(groupPosition) == DEFAULT_CHILDS_COUNT, where the constant is 2. That child count stands in for "nothing loaded yet", but it does not reliably mean that. A channel whose list has come back empty probably also has the default count, so it shows the loading text forever. A channel that has programs but fewer than expected can also hit this branch with a misleading message. What I actually want to test is whether the data exists, and item.items being null says that directly.

I'll switch the condition to item.items == null. I'll also trim the constant's doc comment, since binding no longer compares against it. The constant itself stays, because other code probably still uses it to size empty groups. That needs a look. A test should check three cases: a null list gives the loading text, an empty list gives the no-data text, and a non-empty list that is short at this position also gives the no-data text.